The collage menu dialog does not build. It imports GiftManager from a package that is no longer where that class lives. Its banner load also calls a Glide request method with an unclear name, a0, where a placeholder image is meant. The dialog should compile again and still show the banner placeholder while the gift icon loads.

The dialog imports app.gift.GiftManager. Other files in the project now import GiftManager from the gift package, so this reference is probably stale and breaks the build. It needs to point to gift.GiftManager. I'll search the rest of the project for the other old package names, appwallcore and app.gift, in case more imports are left.

The banner branch runs when bannerGift has an icon URL. It turns off the theme tint and loads the URL with Glide, passing ResourceIds.collage_banner_placeholder through a method named a0. That name is unclear and does not match the public request API that elsewhere uses with, load and into. The intent is a placeholder, so I'll call placeholder() with the same resource. I'll leave the fallback branch alone: when there is no gift or no URL, it keeps the tint on and sets the same placeholder resource directly. A check should confirm that the project compiles. It should also confirm that a gift with an icon URL shows the untinted placeholder until the icon arrives, and that without a URL the tinted placeholder stays.